The ride list shows stale content when rows are recycled while scrolling. A ride with no silk can show another horse's silk image. A ride with no star rating keeps the previous ride's stars. The footer's tab selection and visibility carry over from the last ride bound to that view, and a ride with no previous results can show another horse's form. Divider lines in the form list get thicker every time a row is rebound. Each row should reflect only its own ride, however far the user scrolls.

In `RideAdapter`'s view holder, several parts of the bind only write state when there is data. When `silkFilename` is null, the grey silk drawable is set directly, but any Glide load already running for that `silkImage` is not cancelled, so a late result can overwrite it. `bottomContainer.removeAllViews()` runs only inside the `stars != null && stars != 0` branch, so a ride with no rating keeps the old stars. The form adapter is assigned only inside `previousResults?.let`, so a ride without results keeps the previous adapter. A new `DividerItemDecoration` is added on every bind of a ride with previous results, so decorations pile up. `detailsButton.isSelected` is reset each time, but the action button's selection and the footer and header visibility are not.

I'll make each bind reset everything it might have changed before. I'll clear the Glide request on `silkImage` before setting the grey drawable. I'll call `removeAllViews()` before the stars check. I'll set `actionButton.isSelected` to false and hide `footerInclude`. I'll tie the header's visibility to `isExpanded`, which I'm assuming is the holder's expanded flag. I'll add the divider only when `itemDecorationCount` is zero, which is simpler than tracking the decoration instance. In the `?: run` branch I'll set the list adapter to null. Hiding the footer matches the form tab being marked selected by default. I should still check that `showFormTab` and `showStatsTab` don't rely on some other state I haven't reset.

Tests should bind a ride that has stars, results and a silk, then rebind the same holder with a ride that has none. After the rebind, the stars container should be empty, the form adapter null, the divider count one, the footer gone and the action button unselected.